The play-state listener in FullChildFragment branches on bare numbers (3, 4, 5), and its comments describe the states only by those numbers. A reader can't tell which player states they are without looking them up, and the code breaks silently if the numbering ever changes. The listener should read in terms of the player's named states (playing, paused, playback completed), the same way ShoreActivity's listener is being updated. Reporting and paging behaviour must stay exactly as it is.

Today onPlayStateChanged in FullChildFragment switches on raw integers. On 3 it sends the Begin progress report once, guarded by startReport, and does one more thing for fullFragment when that is non-null. On 4 or 5 it stops the parent's progress timer, sends the End report if one is pending, and on 5 only moves the viewPager forward when videos has another item after currentPosition. The logic is sound, but the magic numbers hide what each branch means. The comment above the switch even says the numbers are matched "as is", which means a reader has to cross-check them against the player by hand.

I'll swap each literal for the matching VideoView constant: STATE_PLAYING for 3, STATE_PAUSED for 4, STATE_PLAYBACK_COMPLETED for 5. That covers both the case labels and the inner playState check that decides whether to page. The comments will use the same names. These constants probably have exactly those values, so behaviour stays the same. I'll confirm the values once against VideoView before relying on that. I'm reusing the player's own constants rather than adding a local enum or private ints, so nothing can drift out of sync. ShoreActivity gets the same treatment, including its STATE_IDLE branch. A test should feed each state and check that Begin is sent only once per play, End is sent on pause or completion, and paging happens only on completion when a next item exists.